The barcode statistics view model still depends on the old persistence store and the old HTTP callback class. The rest of the app is moving to the current global-value holder and the JSON callback. This screen should read the map type the same way other screens do and parse its response the same way, so that one code path serves every screen.

Right now BarcodeStatisticViewModel builds its request params from startTime, endTime, page and an optional barCode. Before the optional barCode it adds mapType from AppDataStore.getMapType(), and it sends the request through RequestManager with a ResponseCallback typed to BaseResponse<List<BarCodeBean>>. Other screens, such as the fence manager, the fence base fragment and the oil statistics fragment, are switching from AppDataStore to GlobalValue.getMapType(). Leaving this one on the old store keeps a second source of truth for mapType alive. I will point the import and the call at GlobalValue, and switch the anonymous callback to JsonCallback with the same generic type.

The overridden onError still calls super.onError(response). Because of that, JsonCallback probably needs to offer the same overridable hooks with matching Response<T> signatures, and I still need to confirm that, along with any success override further down. Param names and the barCode guard using c0.g stay as they are. A test should check that mapType in the params equals GlobalValue's value, and that a sample JSON payload deserializes into a List<BarCodeBean> as before.